The click-through listener's default branch hands the clicked URL to a callback typed as an unclear `l_2` and invokes an unclear method `c`. This is hard to read and maintain. The callback should have a clear, descriptive type and method name, with unchanged behaviour.

In the default case of `ClickThroughListener`'s click handling, the owner is cast to `ClickHandlerOwner`. The code reads `handlerOwner.controller.urlClickListener` and, if it is non-null, passes the stored `url` to it. The field's type is `l_2`, imported from a package `zc`, and the call is `c(clickedUrl)`. Neither name says that this is a URL-click callback, so any reader has to look elsewhere to learn what happens. The fix is to give the callback a named interface in the `templates` package next to `ClickHandlerOwner`, with a method called `onUrlClicked`.

Renaming only here is not enough. The field declaration on the controller has to change to the new type, and every implementer of the old callback must implement `onUrlClicked`. Any other caller of `c` also needs updating, and these still need a project-wide search. The null check and early return stay as they are. A test should check that clicking passes exactly the stored URL to the listener once. It should also check that a null listener is a silent no-op.